In the search results list, tapping a row's play control or its detail control does nothing. The search results should behave like the other track lists: the play control starts that track directly, and the detail control opens the player positioned at that track.

SearchResultFragment's onClick switches on v.getId(). It starts playback for R.id.home_list_item_play and calls PlayActivity.launchAtPosition for R.id.home_list_item_detail_btn. The row layout the search adapter now inflates probably no longer uses those ids. ClassifyListFragment is also being moved to R.id.item_userful_praise_number for play and R.id.item_store_number for opening PlayActivity. So the click reaches this handler with an id that matches no case and falls through to default.

I'll use the same two ids here and the same mapping as in ClassifyListFragment, so both lists stay consistent. I won't add the old ids as extra cases, because the row no longer carries them. Note that in HotestFragment and BestFragment, item_store_number starts playback instead of opening the player. That is a different mapping, so I'll match ClassifyListFragment and not those two. The position lookup and the playlist handling stay as they are. A test should tap each control on a search row and check two things: the play control triggers playback of the track at that position, and the detail control starts PlayActivity at that position.